When replaceContacts fails partway, the transaction rolls back every row, yet the method still returns the number of rows it wrote before the failure. The exception is also swallowed without any trace. Callers should get an honest count of zero, and the failure should be logged.

Right now replaceContacts runs its replace loop inside a transaction and bumps insertCount for each row. If an exception hits, the empty catch drops it. setTransactionSuccessful is then never reached, so endTransaction in the finally rolls back all rows. The method still returns the partial insertCount, which reports rows that are not in the database. The doc comment even admits this. A caller that compares the return value to the list size might treat a partial number as partial success, when nothing was stored.

The fix goes in the catch block. I log the exception with Log.e under the "contact" tag and set insertCount to 0, because a rollback means no rows were written. I'm not rethrowing: the method's contract is a count, and callers probably don't expect an exception. The doc comment needs updating to match. A test should force a failure partway through a batch and check that the result is 0 and no rows remain. A full successful batch should still return the list size.